The feedback email opener relies on an unclear helper chain (`b_2.k`, `.q(a_2.c())`, `.n()`) and still depends on `UserDao`, while related classes now use `UserStore`. It should read as plain RxJava and use the same user store. Its behaviour must not change: compose the support email off the calling thread.

`openFeedbackEmail` reads the subject on the calling thread. It then wraps the `composeEmail` call, and with it `buildEmailBody()` and its user lookup, in a deferred block. The names `b_2`, `k`, `q`, `a_2.c()` and `n` are unclear. From their use they probably mean "make a Completable from an action, subscribe on an io scheduler, subscribe". I will write that directly as `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`. Keeping the body construction inside `fromAction` matters. If I built it eagerly, the database read would run on the caller's thread, and the block's comment says the lookup happens when the block runs.

The constructor dependency becomes `UserStore`. `LogoutCleanup`, `UserLanguageSync` and the other consumers are moving to that type too. I keep the parameter name `userDao` to limit churn. I still need to check that `buildEmailBody` only calls methods `UserStore` provides. The DI wiring that builds this class probably needs updating as well.

A test should pin down two things. `composeEmail` receives the support address, the subject and the built body. The body, including the user read, is built on the scheduler and not on the calling thread.